The test suite opens SharedPreferences with a bare 0 as the mode argument, for example for "local_notification", "local_user_details" and "login_flag_2" in the home-screen tests and in the other tests that read stored prefs. A reader has to know that 0 means private mode, and the tests read worse than they should. These mode arguments should say what they mean, the same way across every test file, with no change in what any test checks or how it behaves.

Today the MainActivity tests call getSharedPreferences with 0 in four places. One writes is_resend_needed into "local_notification" before simulating the network coming back. Two read "local_user_details" to wait for the signed-in user's name, or for the prefs to be emptied on logout. One checks that "login_flag_2" holds flagstatus false after logout. Android defines Context.MODE_PRIVATE as 0, so the literal already opens the same private file. The problem is readability, not behaviour: a bare 0 hides the intent, and the same idiom repeats across the suite.

I'll replace each literal with Context.MODE_PRIVATE and leave the keys, defaults and assertions as they are. I won't add a test helper that wraps getSharedPreferences per file name, which the repeated calls might invite. That would hide which file each assertion reads and add indirection for a one-argument fix. The named constant is the smallest change that makes the intent clear, and it matches the framework's own API.

I'll make the same substitution in the other test files that use the literal: the network receiver test, Splash, the profile edit and MyCars tests, SignInActivityTest's flags() helper and the FCM token lookup. Each of those files needs android.content.Context imported if it doesn't have it yet, so I should check this file's imports too. In SignInActivityTest the request codes 2 and 80 have the same problem, so I'll assert them against the named request-code constants in Constants, and fix the comment that mentions request 80. No new test is needed. The existing tests should pass unchanged, because the mode value is identical.